Several scanning screens each handle the scan confirmation beep on their own. Each one keeps its own tone player, creates it on the first scan, plays the same alert, and releases it when the screen closes. The screens include adding products for a work order, adding products, adjusting inventory, transferring inventory and adding ingredients. Every screen should give the same beep on a successful scan without carrying its own copy of that setup and cleanup.

Right now AddProductActivityForWorkOrder holds a ToneGenerator field and builds it lazily in onActivityResult after a barcode result. It uses the notification stream at ToneGenerator.MAX_VOLUME, plays TONE_CDMA_ABBR_ALERT, and releases the generator in an onDestroy override. AddProductActivity, AdjustInventoryActivity, InventoryTransferActivity, AddIngredientsActivity and InventoryListAddIngredientActivity repeat the same pattern under different field names such as tg, toneGen1 and mScanToneGenerator. Any change to the tone or its lifecycle has to be made in every copy, and a copy could easily drift. All of these already extend BaseActivity, so I want one playScanTone() there that owns the generator's creation and release. Each activity then just calls it where the beep used to be.

In this activity that means removing the field, the two media imports and the whole onDestroy override, since the base class now does the release. I need to check whether BaseActivity already overrides onDestroy, and make sure the base release happens before or around super.onDestroy(). A test should confirm that a REQUEST_BAR_CODE result still sets barcodeText and barCode and triggers exactly one tone. It should also confirm that destroying the activity leaves no generator unreleased.